The SDK's immersive-mode helper does not really hide the navigation bar on devices with API levels above 11 and below 19. It passes a value that is not a system UI flag. Separately, the screenshot helper can leave its file stream open if compressing or writing the PNG fails. Both should behave correctly: the bar hidden on those older devices, and the stream always closed.

In the branch for SDK_INT above 11 and below 19, the decor view gets setSystemUiVisibility(View.GONE). View.GONE is a view visibility constant, not a system UI visibility flag, and its numeric value (8) does not match View.SYSTEM_UI_FLAG_HIDE_NAVIGATION (2). It probably does nothing useful. The 19-and-up branch already builds its options from View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. The older branch should use that same flag on its own, without the immersive flags that need API 19. The comment above the branch says bars that come into view hide again on their own.

In the screenshot method, outStream is opened, handed to screenshot.compress, then closed by hand. An exception before close() leaks the descriptor. A try-with-resources around the FileOutputStream fixes this and keeps the outer IOException catch. The note that a partial write still returns fileUri stays true, because the URI is set before the stream opens. A test could check that the method returns a non-null URI for an existing file after a normal run. The flag change is hard to unit test, so checking the decor view's systemUiVisibility under Robolectric at an API level between 12 and 18 is probably the best option.